The hospital list screen works, but its code is harder to read than it should be. In the click and expand/collapse listeners, list items are cast to Group and Child even though the list is already typed. The bundle of hospital details handed to the map screen has a name left over from a student example. The first two city groups use abbreviated names that don't match the later ones. Please tidy these up so the screen reads consistently, without changing anything users see or anything the map screen receives.

Right now ExpListItems is indexed in three listeners: onChildClick, onGroupExpand and onGroupCollapse. Each time the element is wrapped in an explicit (Group) cast. In onChildClick the child is also cast, with (Child) ch_list.get(childPosition). ch_list is declared as ArrayList<Child>, so that second cast does nothing. The first one is redundant too if ExpListItems is declared with a Group type parameter. I should confirm that declaration before dropping the casts. If it turns out to be a raw list, removing them won't compile. The call to getItems() is assigned straight to ArrayList<Child> and getName() is called on the result, which strongly suggests the list is typed and the casts are just noise.

The bundle built in onChildClick is called studentData, but it holds a hospital name, latitude and longitude. The name looks copied from an unrelated example and misleads anyone reading it. I'll rename it to hospitalData. The rename is purely local. The keys stay "hName", "hLat" and "hLong", and the bundle still goes under the "hInfo" extra. So HospitalMapsActivity sees exactly what it saw before, and the comment about Double.parseDouble still holds because no coordinate string changes. The FLAG_ACTIVITY_CLEAR_TOP flag and the false return value also stay as they are.

In the data-building method, the first two groups are gru1 and gru2, while the rest are group3, group4, group5 and so on. I'll rename them to group1 and group2. Every use has to follow: the declaration, setName, setItems, and the two group_list.add calls near the end. The add order is what sets on-screen order and groupPosition, as the existing comment says. So the group_list.add(group1) and group_list.add(group2) calls stay in the same place, ahead of group3, and positions don't shift. I'll also realign the assignment spacing on those declarations so the renamed lines still line up with their neighbours.

I could go further, for example collapsing the repeated Group/Child construction into a helper or table. That would change far more code than a readability pass needs and would make this harder to review. The bare getName() calls in the listeners discard their result and look pointless. Removing them, or giving them a purpose, is a separate question from this cleanup, so I'll keep those statements and only drop the casts.

The edge cases are few because the runtime behaviour is unchanged. Child positions still index into the same ch_list, and the same Child getters feed the bundle. After the renames, I need to make sure no stray reference to gru1, gru2 or studentData remains elsewhere in the class. The compiler will catch that anyway.

For verification, a test or quick manual check should pin down the contract with the map screen. Tapping a hospital should launch HospitalMapsActivity with an "hInfo" bundle whose "hName", "hLat" and "hLong" match that Child's values. For example, tapping the first Dhaka entry should carry "23.7252" and "90.3975". Group order should still start with Dhaka then Chittagong.